When the older personal settings page loads the user's details and that request throws, the error is only logged and the loading dialog stays on screen until the page is paused. The dialog should also close when the request fails, so users aren't stuck behind it.

In PersonalSettingOldFragment, onAttach opens the loading dialog through DialogManager right away. The dialog closes when a user-detail callback gets a non-null response, or in onPause. The request code sits in a try block whose catch only prints the stack trace. So when the request throws, nothing dismisses the dialog, and it covers the page until the user leaves. The comment in onAttach records this as the current behaviour.

The fix is to call DialogManager.getInstance().dismissDialog() in that catch block, after logging. I will update the onAttach comment so it lists the exception as a third way the dialog closes. I am leaving the case of a callback that gets null as it is. That case still keeps the dialog open until onPause, and the comment should say so.

A test should make the request throw and check that no loading dialog is left showing. The success path should still dismiss it as before.